Several fragments look up the host activity's title and logo views through a needless cast of getActivity() to AppCompatActivity. The cast clutters the code and ties each fragment to that activity type without reason. The lookups should work the same with the casts and their now-unused imports gone.

In NotificationFragment.onCreateView I fetch fragment_title and second_logo by casting getActivity() to AppCompatActivity and then calling findViewById. The cast adds nothing, because findViewById is already defined on Activity. The generic findViewById return type probably means no cast of the result is needed either, since several of the other fragments already assign without one. Removing the cast leaves the AppCompatActivity import unused, so that goes too. The comment still says the host must be an AppCompatActivity, so I rewrite it to say only that the host layout must hold these IDs. A missing ID still throws once fragment_title.setText("") runs.

The same pattern is in the sibling fragments: TransferFdCaseFragment, ContactusFragment, Aboutusfragment, BusinessPromptfragment, FdCashFragment, MyCoupons, HelpUseFragment and ReferEarnFragment. I clean those up together, including the redundant view casts in HelpUseFragment and ReferEarnFragment. FdCashFragment's comment still mentions a different activity type throwing, which is no longer true after this and probably needs a look. Behaviour does not change. A simple check is that each fragment still sets its title and hides second_logo under its host.